When a player update carries the flag bit 1048576, the client reads two bytes for hintCode and hitSplatKind right after pendingFlag. It reads them with the wrong transform. Those fields end up with wrong values, so hint markers and hit-splat kinds show up wrong for other players. Both fields need to decode the way the server encodes them.

The same flag-1048576 block appears twice in PlayerSyncManager. In both places pendingFlag is read with readByteNeg. Then hintCode and hitSplatKind are each read with readUnsignedByteNeg, followed by moveStyle, spawnCycle and animFrame. The byte count is probably correct, since the later fields don't seem misaligned. The problem is the decoding of those two bytes. The stream has a separate readByteNeg3 variant, and these two values need that transform and not the plain unsigned negation.

I'll switch both fields to readByteNeg3 in both copies of the block. If I fix only one copy, the two update paths will disagree. I'm leaving pendingFlag and the following reads as they are. Before this, I need to check that readByteNeg3 consumes exactly one byte, so the offsets for moveStyle and the rest don't move. I also need to check whether it returns a signed value, since downstream code may compare hintCode or hitSplatKind against values that assume a non-negative range. A test should encode known values with the server's transform, run them through this block, and assert that both fields match and that animFrame is still read correctly.